This screen still calls the old click-statistics, image-loading and string-parsing helpers. The rest of the app is moving to the shared Zbj toolkit and statistics classes, and the old helpers are on their way out, so the screen has to move with them or it will stop building.

After the move, the screen should behave exactly as it does now:
- The back button is still logged, and so are clicks on service and shop items.
- The search word is still attached to the page for statistics.
- The floating image still loads with the same placeholder.
- An unparsable module type still counts as an ordinary module.

ServerHappyActivity depends on three legacy helpers.
- `ClickStatistics` records the back-button click, the service and shop list clicks, and the search word through `recordWord`.
- `ImageLoader` loads the floating widget image, with `R.drawable.suspension_widget` as the placeholder.
- `StringUtils.toInt` turns an ad module's `moduleType` into an int, inside a try/catch that leaves it at 0.

Sibling screens such as ServiceAndShopListActivity, ServiceTypeAdapter and IndexPageFragment are being moved onto `ZbjClickManager`, `ZbjImageCache` and `ZbjStringUtils` at the same time. This class should not be the one left holding the old imports.

The mapping mostly follows what the neighbouring classes do:
- Every `recordClick` becomes `insertNormalLog` with the same `ClickElement`. The element names "backbtn", "service_list" and "shop_list" and their values stay as they are.
- `displayImage` becomes `downloadImage` with the same view, URL and placeholder.
- `recordWord(word)` becomes `setPageValue(word)`. ServiceTypeAdapter also sends its catalog value through `setPageValue`, so that appears to be the single page-level value setter now.

I considered `changePageView`, which ServiceAndShopListActivity uses with a page name and a word. This screen only attached the word before and never declared a page name, so `setPageValue` keeps the call closest to what it did. I still want to check that `setPageValue` ends up in the same statistics field that `recordWord` fed. Otherwise the "word统计" line would quietly report something else.

The parsing call needs the most care. `StringUtils.toInt` becomes `ZbjStringUtils.parseInt`, and I keep the surrounding try/catch and the comment that an unparsable `moduleType` stays 0. IndexPageFragment calls `parseInt` with no try, which suggests it returns a default rather than throwing, but I haven't confirmed that. If it returns something other than 0 on bad input, a garbage `moduleType` could be mistaken for a real module type, so I need to check the helper. Keeping the try/catch costs nothing either way. The type-10 branch still depends on `ads` being non-empty, and nothing about that changes.

Beyond the imports, nothing in the activity's control flow moves. The `DensityUtils`, `PageRouter` and base-class imports stay. Any remaining references to the old classes elsewhere in the module, including other screens not yet touched, still need a search. That search matters most for whether the old packages can be dropped from the build at all.

A test should pin down the following:
- Tapping back logs one element named "backbtn" with `ClickElement.value_back` and then finishes the activity.
- A service item with a service id logs "service_list" with that id and opens the service page.
- A shop item logs "shop_list" with its `userId`.
- Opening the screen with a word in the bundle sets that word as the page value.
- A module whose `moduleType` cannot be parsed is treated as type 0 rather than crashing.
- The floating image request uses the `suspension_widget` placeholder.